Deleting or hiding an item in the runs list, feeds, saved content or group members should make exactly that one row disappear. Today each removal is reported to the list twice, which can animate or remove the wrong rows and risks RecyclerView inconsistency crashes.

In UserRunsFragment, deleting a run and dismissing the six-months prompt both call mAdapterUserRuns.removeItem(position) and then mAdapterUserRuns.notifyItemRemoved(position). The same pair appears in the feed, group, saved-content, global-race, posts and members screens, and in the duel activity. If removeItem already notifies, RecyclerView hears about one removal twice for a single item dropped from the data. The second notice then points at whatever row has moved into that slot, or past the end when the last row goes.

I want removeItem to be the one place that updates the data and notifies, so callers cannot forget the notify or repeat it. The adapters' removeItem probably needs that notify added or confirmed, which still needs a look. Then every caller drops its own notifyItemRemoved. MembersGroupFragment keeps its notifyItemRangeChanged so later rows rebind with shifted positions. A test should remove the first, a middle and the last item and check that exactly one removal notice reaches the list.